Cross-component calls in the recorder service are still written against the old per-module request, interceptor and helper types: ComponentRequest, ComponentInterceptor, and the helper package's InterceptorChain, Logger2 and ReflectHelper. Other callers, such as the edit, browse, pop-view and cloud-sync code, are moving to one shared request type, one shared interceptor type and a common util package. The recorder service should use those same shared types, so that every component call site speaks one vocabulary. The start-foreground-broadcast and cancel-notification calls must keep behaving exactly as they do today.

Today RecorderService makes two cross-component calls by hand. One is "Recorder"/"sendStartForegroundServiceBroadCast", sent when the start comes from Breno or recordFromType is 3. The other is "Notification"/"cancelNotificationByPage", which takes the page as its parameter. Each call builds a ComponentRequest through its Builder, resolves the class through ComponentRegistry.findClass, creates a ResultHolder, and collects ComponentInterceptor instances into a list. It fills that list through InterceptorChain.addGlobalInterceptors and merges it with the request's own interceptors. The helpers come from the helper package.

The need comes from the rest of the codebase converging on shared types: app.stitch.StitchRequest, app.interceptor.Interceptor, and util.InterceptorChain, Logger2 and ReflectHelper. Other callers are already switching their per-module request and interceptor types to these. If this service stays on the old ones, it probably breaks once the old packages are retired. It would also stay inconsistent with the interceptors that the global chain registers.

I swap the imports and change the type names at each use. The Builder constructor shape, the params assignment and the StitchRequest(builder) construction stay the same in form. The call to ComponentRegistry.findClass, ResultHolder and the merge call keep their current names. I could fold the repeated block into a shared helper, since the code clearly invites one. I'm keeping this change to a pure type migration so its behavior is easy to check, and extracting a helper can come later. I still need to confirm three things: StitchRequest exposes a Builder with a settable params plus componentName and interceptors; util.InterceptorChain has addGlobalInterceptors and merge with the same signatures; and the loop body probably casts to the new Interceptor type.

Edge cases: the page parameter still travels through builder.params. The merge must keep its argument order so interceptors are checked in the same sequence. A test should pin down two things for both calls. The target method runs when no interceptor consumes the request. When a registered global Interceptor returns true, the action is skipped and the request is considered handled.